Interstitials should keep reloading after an ad is dismissed or fails to show, as they do now. Today the reload calls to loadInterAd pass a leading number of unclear meaning. The reload path should use the loader's plain, named callback form and stay consistent with it.

Today FullScreenCallback reloads in three places, each only when shouldReload is true: after dismissal, after a show failure, and in the else branch. Each call passes an unexplained leading integer to loadInterAd: 32 after dismissal, 48 in the other two. loadInterAd now takes only the optional onDismissed, onLoaded and onFailed callbacks, context, adUnitType and an optional shouldReload. So that integer has to go, and the calls should rely on named arguments alone. I'd rather drop it than keep an overload that accepts it, because nothing here explains what it means.

The behaviour must stay the same. After dismissal the reload passes onFailed through. After a show failure, and in the else branch, the reload passes onFailed as null, so a show failure never calls onFailed. shouldReload is handed on unchanged, so each reload can reload again. Other callers of loadInterAd probably need the same cleanup, and that still needs a look. A test should check three things. Dismissal with shouldReload true reloads with the same callbacks. A show failure reloads without onFailed. With shouldReload false, nothing reloads.